The IM service and its listeners currently identify notifications by bare integers such as 6361097, 6362112 and 6362368. The numbers say nothing about their meaning and are repeated across the service, the chat screen and the article-share screen. The ids should be named in one shared place, so that readers can tell what each one means and a typo or drift cannot make sender and listener disagree.

In ImService, file upload progress goes out through notifyUI with 6361097. The offline-message handler calls notifyMessage with 6362112. notifyMessageStatus looks up listeners under 6362368 and passes the same literal to each notify call. Listeners elsewhere register and compare against these same literals. BaseChatFragment registers for 6362112 and 6362368. It also compares masked funcIds against 6357248 and 6357504, and OrgArticleDetailActivity compares them against 6357248. The numbers mean nothing on sight, and nothing makes the service and its subscribers stay in step.

I'll name them as constants on the IImService interface, because ImService and the UI code already depend on it: NOTIFY_ID_FILE_UDPROGRESS, NOTIFY_ID_OFFLINE_MSG, NOTIFY_ID_MSG_SEND_STATUS, FUNC_ID_SEND and FUNC_ID_SEND_CALLBACK. This is better than a private constant in ImService, because the UI code needs the same names. Each constant has to keep exactly its old value, or registered listeners stop getting events. The group id 97 and other literals such as 6361856 stay as they are for now. A test should check each constant's value against the old literal, and check that a listener registered under the offline-message id still receives messages.